The dialogs in GameDialogs (chat channel picker, network settings list, and the soft-key option list) decide between touch and key layouts from their own touch flag on GameCanvas rather than from the canvas's main touch setting. The two can disagree, so a dialog can come up in the wrong layout. Dialogs should follow the same touch state as the rest of the canvas, with only one touch flag left.

GameDialogs reads GameCanvas.touchEnabled in three places. The channel dialog (built only when its flag is false) and the network settings dialog pass `touchEnabled ? 0 : 3` as the OptionList mode. addOptionList builds the two-entry soft-key OptionList only when touchEnabled is false. GameCanvas also has touchMode, which is probably the flag the canvas itself sets and checks. touchEnabled is a separate static boolean that is probably never kept in step with it. When the two differ, dialogs pick the key-style list on a touch device, or the reverse, and addOptionList adds or skips soft keys to match.

I could try to keep touchEnabled in sync wherever touchMode changes, but that keeps two flags that can drift again. It is simpler to point all three reads at GameCanvas.touchMode and delete touchEnabled from GameCanvas, so the compiler flags any reader I missed. Any remaining reference elsewhere in the project still needs a look before the field goes. The row-checking logic and the 0/3 mode values stay as they are. A test should set touchMode both ways and check that both dialogs build their OptionList with mode 0 when touch is on and 3 when it is off. It should also check that addOptionList creates the option list only when touch is off.